On the loyalty missions page, a finished mission's button should read as finished at a glance. It should not be clickable, it should have its own disabled-looking background, and its text color should differ from an open mission's button. That keeps readers from tapping a done mission or mistaking it for one still open.

The loyalty pages test already completes the survey mission "填寫讀者問卷". It checks that the complete call reaches the server once, that mission_score reads "50", and that "開啟新聞通知" is not finished. None of this says how a finished row looks next to an open one. I want that appearance pinned down. A row's missionOperationFinishButton should be disabled, should carry a background, and should use a text color different from an open mission's button. I'm not asserting a specific color or drawable, so a restyle won't break the test, but a finished button styled exactly like an open one will.

The tricky part is the open row. Depending on theme it shows either missionOperationButton or missionOperationButtonInDark. So I pick whichever missionOperationButton reports isShown() and fall back to the dark variant. I reuse the existing missionRow helper. The layout or adapter code that styles the finish button still needs a look if this assertion fails.